The state mapper reaches straight into view-model and holder fields and calls a cryptically named accessor (`l`) to read pending state. I want it to go through the public getters and a clearly named default-value read, so the code is readable and less fragile when those classes change.

Right now the mapper reads `holder.stickerState` directly and casts its value to ThumbnailSource to load thumbnails for the incoming state. It also reads `viewModel.pendingState.l(...)` with a fresh empty PendingData as the fallback. Touching fields like this ties the mapper to the internals of the holder and view model. The single-letter method name hides what the call does, which is probably "value or this default". The same cleanup is happening across the consumers and observers, where field reads are becoming getStickerState, getPendingState and similar, and `i`/`m`/`d` are becoming setValue, postValue and getValue. So I'm doing the same here: call getStickerState() and getPendingState().valueOrDefault(...).

The behaviour should stay exactly the same. The selected index still comes from state.getSelectedIndex(). CollectionsKt.getOrNull still gives a null selection for an out-of-range index, and the TextSticker check still runs. I need to make sure valueOrDefault exists on the pending-state type with the same semantics as `l`. The getters also have to be public wherever the other callers need them. A test should cover a missing pending value returning the default PendingData, and an out-of-range index still being returned without either reason check firing.